The terrain mesh class works, but it is tiring to read. Almost every line spells out full package paths for the viewport, buffer helper, vertex writer and asset types, so the lines wrap and the actual geometry logic gets lost. The constructor parameter is called "tiles" even though it holds quad corner coordinates, and the index counter in the partial-rebuild path is a bare "k". Please tidy the class so it reads cleanly and the names say what the values are. Rendering output must stay exactly the same.

The class builds a small quad mesh from a flat float array. The constructor keeps the array in `points`, takes `extent` from the viewport's `screenHeight`, and allocates vertex, texture and index buffers of 480, 320 and 240 bytes through the buffer helper. It then writes the six-index pattern 0-1-3, 1-2-3 for one quad. The rebuild method has two paths. The full path writes ten quads from y = 0 and sets `count` to 60. The partial path starts each rectangle where the previous copy ends so it does not redraw what that copy already covers, clamps that start at 0, and adds six to a counter for each quad it emits. `draw` pushes a matrix and translates by `offsetY`. None of this is broken. The trouble is that every reference to `Viewport`, `BufferUtil`, `VertexWriter` and `AssetSpec` uses its full package path, which buries the logic.

I'll fix it with plain imports for those four types and switch every use to the simple name. The alternative would be to shorten only the longest lines, or to add local aliases, but Java has no aliases, and a half-qualified file is worse than one that is consistent. Before adding the imports I need to check that nothing in the lane package already has the simple name `Viewport`, `BufferUtil`, `VertexWriter` or `AssetSpec`. If one does, the import would shadow it or fail to compile. I think the names are unique, but I'll confirm.

The renames come next. The constructor parameter `tiles` is really the array of rectangle coordinates the mesh reads as `points`, so `vertices` describes it better. I'll keep the field name `points` so the rest of the body does not change. The counter `k` becomes `indexCount`, because it is the number of indices handed to `count`. It stays a `short`. The compound `+= 3 * 2` still compiles without a cast, and the value remains well inside short range.

One naming oddity remains that I am not touching here. The field `texture` is a `Viewport`, while the `texture` parameter of `draw` is an `AssetSpec`, so inside `draw` the parameter shadows the field. Renaming the field would spread into other callers in the package because it is protected, and that needs a look at the rest of the project first. Callers pass arguments by position, so renaming a parameter cannot break them.

Behaviour must not change, so a test should pin down what already happens. After a full rebuild, `count` should be 60 and the three buffers should be rewound to position 0. After a partial rebuild, `count` should be six times the number of quads emitted, and a rectangle whose computed bottom falls below 0 should be written starting at y = 0. The index buffer should hold 0, 1, 3, 1, 2, 3 right after construction. Comparing buffer contents before and after the cleanup for a fixed input array is the simplest guard.